Several methods across the codebase build an object, store it in a local variable, and immediately return that variable. This adds noise and trips the "local variable is redundant" lint warning. The methods should return the value directly while behaving exactly as before.

In GBookmarkActivity, getUserBookmarkPath and getUserRecentPath each build a File from rootDir and a fixed name ("gbookmarks.json" or "grecent.txt"). They assign its path to a local named target and then return target. The variable has no other use, so it only adds a line and a lint warning. The same pattern appears in GlaneActivity, GArticleActivity, the bgCacheFile variable in PdfIssueLoader, and the AccountInfoParser and PageInfoParser parse methods. I want to clean them all up together rather than one file at a time.

The fix is to inline the expression into the return statement. Nothing about how rootDir is computed changes, and neither do the file names or the call order. Behaviour is therefore identical, including any exception that getSession or getUser might throw. I'm not going further and pulling the repeated rootDir expression into a shared helper. That would change structure across classes and belongs in a separate change. No new test is needed. Existing tests that cover bookmark and recent paths should still pass unchanged.